Our Robolectric test phone does not handle the app's services the way Android does. A service the app starts is not listed as running until the test next runs the system, and it is then created and started in one batch. Stops are handled only after all starts, so start/stop order and timing against the app's other main-looper messages are wrong. Android lists or unlists a service as soon as startService or stopService is called, and stopService reports whether the service was running. The app's checks of running services should see that, so that tests exercise the real start-up and upload paths.

Today runSystem loops: it idles the main looper, then drains shadowOf(app).getNextStartedService(), building each new service with a ServiceController, creating it and calling startCommand. Next it drains getNextStoppedService() and destroys what it finds. Only after that does it rebuild the ActivityManager's list of running services. Until runSystem reaches that step, anything the app asks about running services reflects the previous pass. Code that starts a service and then checks getRunningServices, or that relies on stopService's return value, sees a state Android would never show.

The cause is that the app's calls are only recorded and read back later in bulk. That throws away two things: the moment of the call, and the order of the calls relative to each other and to other main-looper messages. All starts in a pass are handled before all stops. A stop followed by a restart of the same service within one pass therefore collapses into the wrong lifecycle. I can't fix that by tweaking the drain loop, because by then the order is already lost. The calls must be intercepted when they happen.

So I'll shadow ContextImpl's startService and stopService with ShadowServiceCalls. It hands each call to a static serviceCall on Phone, which finds the running test's phone through a static current field set in the constructor. serviceCall updates the map of listed services and refreshes the ActivityManager list immediately. It posts onCreate, onStartCommand or onDestroy to a Handler on the main looper. The call therefore takes effect on the list at once, and the lifecycle runs later in the order of the calls, as on a device. Starting an already listed service reuses the instance and posts only onStartCommand. Stopping one that isn't listed posts nothing and returns false. A stop then start within one turn posts onDestroy for the old instance and onCreate for a fresh one, in that order. Instances come from Robolectric.buildService(...).get(), so I drive the lifecycle methods myself and no longer keep ServiceControllers. It's synchronized because the app probably calls startService from worker threads too. Posting to the main Handler is fine from any thread.

runSystem then shrinks to idling the main looper. stopServices has to idle first, so pending messages run. Then it clears and unlists the services, and calls onDestroy directly on what was running, then idles again. getService now returns the Service itself. A service can be listed before its onCreate has run, and callers may need to run the system before touching it. I'll note that in the map's comment. The shadow must also be registered in the Robolectric configuration, which still needs a look. startId is incremented when the start message runs, not at the call. Since messages run in call order, ids still rise in that order.

In ConfigurationTest, the configuration test should also assert that AutoUploadManager is running afterwards. The log-upload test can now go through phone.launch() instead of broadcasting to LogFileUploader by hand. That exercises the real start path. For the start to upload at once, the default time zone should put the phone near noon, and tearDown must restore the saved zone so other tests aren't affected.

Tests should pin down four things. A started service is listed before the looper runs. stopService returns true only for a listed service. A restart after a stop yields a new instance created after the old one's onDestroy. Finally, the launch path uploads each rolled log and past GPS file once.